CloudConnectTask, like the other connect tasks, reaches its SMB, Google Drive and Dropbox helpers through opaque calls such as androidx.activity.o_2.P, o_2.u, o_2.H, o_2.x and androidx.biometric.z_2.q. It also catches the SMB error through ke.q_2 and fe.a_2. Nobody can tell from these call sites what is being loaded or built. The task should call the readable, named SMB host store, Drive client, cloud account store and Dropbox client helpers, and use the SMB library's real exception and status types. It must keep the same connection behaviour and the same logon-failure message.

For an SMB path, the task first asks the shared config for an existing SmbConnection. If there is none, it loads the saved host list, looks up credentials for the path, builds a connection and calls getAuthSession. The catch is on ke.q_2, and it compares e.a() with fe.a_2.STATUS_LOGON_FAILURE so it can reword a logon failure, including the trailing-space hint. GDRIVE goes through o_2.H(path, context). DROPBOX finds the account with o_2.x and builds the client with z_2.q. These names say nothing about what they do, and the same pattern repeats in ConnectTask and SmbCheckTask, so I want all three moved together.

I am swapping the calls one for one. Host loading and lookup become SmbHostStore.load and SmbHostStore.find. The catch becomes SMBApiException, and the status check becomes getStatus() against NtStatus.STATUS_LOGON_FAILURE. Drive becomes DriveClient.buildDriveRef, which also needs the app name string, so I pass that in. Dropbox becomes CloudStore.findAccount and DropboxClients.createAccount, keeping the same user-agent and token arguments. The FileItemFactory import also moves from app.storage to app.factory.

I am not restructuring the flow. I leave the stray `new ArrayList<>()` alone and keep connection assigned before getAuthSession, so the behaviour stays the same. Non-logon SMB errors should still be rethrown unchanged, as the comment says.

One thing still needs a look: that the SMBApiException caught here is the same type the old ke.q_2 reached, so no exception slips past the catch. I also need to confirm that buildDriveRef's argument order (context, path, app name) matches its signature.

A test should pin down the logon-failure message text, including the trailing-space note. It should also check that any other SMBApiException propagates and that the Dropbox user-agent string is unchanged.